The Dummy K.I. player offers chii on discards from any seat once its hand is open, not only from the player on its left. Its call choices after a deal or a hand exchange also seem not to reflect the tiles it now holds. It should only chii the left seat's discard and judge calls on its current hand.

In MJAI_DummyKI the sequence-call branch returns 0 only when nakiok_flag is false. Once the hand is open it goes on to look for a chii whichever seat discarded, so a 2s from seat 2 can be called just like one from seat 3. The fix is to bail out as well when chii_flag is false. That flag probably already marks a discard from the left seat and should be read only for this branch, so pon stays open to every seat. The second problem is in onStartKyoku and onExchange. They refresh tenpai_flag, machi and menzen but leave the per-tile counts alone, so call weighing can run on stale counts from an earlier hand. Calling set_te_cnt(tehai) at the top of both puts the counts in line with the dealt or swapped-in tiles. I still need to check what else reads those counts.

I want two tests. In the first, the seat-0 player pons 7z from seat 3, passes on 2s from seat 2, then chiis the same tile from seat 3. In the second, the same three discards are played against a dealt hand and again after exchanging into that same hand. Both runs must give identical answers.